In the online check screen, switching from the prescriptions tab to the reports tab and back leaves the prescription pages blank, with no list shown, until something else forces a reload. Users expect the unconfirmed and confirmed prescription lists to show again right away when they return to the prescriptions view. The test suite should cover this round trip so the blank-page problem cannot come back unnoticed.

Today the test helper `shown` looks up the `OnlinePrstFragment`, finds the page for a status tab by its tab tag under `R.id.pager`, and counts the prescriptions in its `ExpandableListView`. It returns -1 only when the page or its view is null. That misses the blank-page case: after a trip to the reports radio button and back, the child fragment and its view can still exist, so the helper would count the list even though nothing is actually visible. The check has to require the page's view to be really shown, so the helper also returns -1 when `isShown()` is false. I update the doc comment to say "shows no list" to match.

Then I extend the existing test. After it confirms the confirmed tab picks up the new range, it clicks `radioBtnOnlineReport`, waits a couple of frames for the switch to settle, clicks `radioBtnOnlinePrst`, and waits until tab 0 shows its one prescription again. That pins down the regression. The app-side fix for the blank pages probably belongs in the fragment or activity code and still needs a look; this file only changes the test.